Several UI tests each carry their own copy of the code that finds a numbered cell or delete button on a grid-based page by resource name. The copies have already started to drift. Cell and delete-button lookup should live in one shared place that every page test uses.

Today RecentViewTest and ContactsTest each define private cell, deleteButton and id helpers. They resolve "text_view_" + index and "delete_btn_" + index through getResources().getIdentifier against the app package, then call findViewById on their page view. FavoritesTest does the same thing through a separately written cellId. The logic is identical and only the root view differs, so the root becomes a parameter. AppDriver already hands out app() and openPanel to these tests, which makes it the natural home: static cell(View, int) and deleteButton(View, int) there, with the name-to-id lookup kept private. I am deliberately not building a page-object class; a plain view argument fits how FavoritesTest loops over cells.

AppDriver needs a TextView import. RecentViewTest and ContactsTest keep thin private wrappers so their test bodies stay unchanged, and the copied id and cellId helpers go away. One more file, probably an AudioManager/MediaStore test, seems to have a View import that is no longer needed. That file still needs a look, since dropping the import is only safe once nothing there refers to View. Behaviour should not change. If an index has no matching id, getIdentifier probably returns 0 and findViewById then returns null, just as before. The existing tests for recent, contacts and favorites should still pass as they are and need no new assertions.